The online "best messages" screen does not build cleanly right now. The background task that fetches the day, week and month rankings from the web service reaches into the online activity through member names that no longer line up with how the activity and its helpers are being named. That includes the SOAP namespace, the network check, the three result lists, the last-update label, and the pager and its tab indicator. I want the fetch task to agree with the activity again, so the screen compiles and its refresh works as before: fill the three lists, stamp the update date, show the tabs.

The fetch task is an AsyncTask that holds a reference to the online activity and uses it as a shared state object. It builds three SOAP requests, GetBestDay, GetBestWeek and GetBestMonth, from the activity's namespace field. Before any call it asks the activity whether the network is up and returns "error" if not. It parses each comma-separated response into message items and appends them to three static lists on ActivityOnline. On success it writes the Iranian date into the activity's last-update text view, creates an OnlinePagerAdapter, finds the ViewPager and TabPageIndicator by id, binds them and selects the first page. The progress dialog is dismissed on both outcomes.

The problem is naming, not logic. The activity and the classes around it are being brought onto one consistent vocabulary. The sync menu listener already calls isNetworkConnected instead of isNetworkAvailable, the toast helper is now CustomToast, and the section fragments are referred to as plain DummySectionFragment. This task still uses namespace, isNetworkAvailable, dayItems, weekItems, monthItems, lastUpdate, viewPager and tabIndicator. It has to use soapNamespace, isNetworkConnected, bestDayItems, bestWeekItems, bestMonthItems, lastUpdateText, pager and pageIndicator. I still need to confirm in ActivityOnline that each of these is declared under the new name with the same type and visibility. The task writes pager and pageIndicator directly and reads the lists statically, so they must stay public and, for the lists, static.

I could add compatibility aliases on the activity under the old names, or route everything through getters. But the task already reaches straight into public fields everywhere. Aliases would leave two names for one piece of state, and the view fields could drift apart if only one of them gets assigned. A plain rename at every use keeps a single source of truth and matches how the other callers are being updated, so I'll rename in place and change nothing else.

The behaviour has to stay exactly as it is. The network check stays after the requests are built and before the HTTP transport is used, and returns "error" unchanged. The preference read for PREF_ONLINE_NUMBER_SMS with its default of 10 plus one stays as is. The indicator is still bound only after the pager has its adapter, because TabPageIndicator needs one at bind time. The order in which the day, week and month items are added is unchanged. In the activity's offline path, the cached week and month ids are now read from PREF_ONLINE_WEEK and PREF_ONLINE_MONTH instead of all three coming from PREF_ONLINE_DAY. The task's parsing has to keep producing lists that line up with the keys the activity caches under; I'll check where those preferences are written.

Other places probably touch the same members. OnlinePagerAdapter, the section fragment that reads the three lists, and any listener that refreshes the screen may still use the old field names, so I'll search the project for each old identifier. The menu listener now opens the number-of-SMS dialog, openNumSmsDialog, and that dialog likely starts this task. Its entry point should be checked too.

For verification, the first gate is that the project compiles with no reference to the old names left. Beyond that, a test should check two things. With connectivity reported as up and canned SOAP responses, the three best lists gain the parsed items with type "3" and the parsed counts, the last-update text is set, and the pager shows page zero with the indicator attached. With connectivity down, the task returns "error", none of the lists change, and the progress dialog is still dismissed.